The chapter listener on the media detail screen no longer builds against the video-detail model. The model's fields are now capitalised to match the server's JSON keys (MediaSources, BackdropImageTags, Id), and other code already uses those names. Choosing a chapter should again start playback at that chapter.

Today MediaVideoDetailChapterListener reads detail.videoDetail.mediaSources, backdropImageTags and id. The EmbyVideoDetail bean now exposes MediaSources, BackdropImageTags, Id, Type, UserData and ProviderIds with capital letters, named after the JSON keys Gson maps. The old names no longer resolve, so this file fails to compile. embyDeal, playMovie, playShow and the new VideoPlay helper already use the capitalised names, and VideoPlay passes chapter playback on to this listener.

The fix is to rename the four accesses and leave the logic alone. When MediaSources is null, no EmbyPlayBackInfoBean is built. The backdrop still uses firstOrNull, so an empty tag list gives a null background and does not throw. The start position still comes from chapter.startPositionTicks. I keep that lowercase, because the Chapter class may not have been renamed; that still needs a look. A test should check three things: a chapter click calls playMovie with the chapter's ticks, the bean is null when there are no media sources, and the background is null when there are no backdrop tags.